Disabling the Camera2 API on phones below Android 8.0 (API 26) turns HAL3 on instead of off: both build.prop and the live property end up set to 1. The run also seems to fail after it reports success, leaving an error that nothing receives. On phones without root, the disable task prints its first message and then hangs: it never finishes and never shows the error screen. Disable should set HAL3 to 0 and end cleanly. Without root, it should end with the usual root-missing error, the same way the enable and restore modes should.

Camera2ApiEnableTask's run method is the disable path: it reports through Utils_api_disable_setprops1. First it emits the reading message and checks CameraUtils.isRootAvailable(). If root is missing, nothing else happens. The emitter gets no more items, no completion and no error, which the comment there admits. The progress screen is left waiting for good. Below API 26 the task copies the backup build.prop line by line. It drops any old persist.camera.HAL3.enabled= lines and marker lines, then appends a marked block with HAL3 set to 1, and finally runs setprop persist.camera.HAL3.enabled 1. That is the enable value, and the comment even describes it as intended. For a disable it has to be 0 in both places.

There is a second fault in the same loop. When the last line is reached, the scanner is closed, the file is written, and emitterImpl.b() completes the emitter. Control then falls back to the do-while condition, which calls hasNextLine() on the closed Scanner. That throws IllegalStateException. The emitter has already completed, so the error probably goes to RxJava's global handler as undeliverable. I plan to return right after b() rather than restructure the loop, because returning is the smallest change that leaves the copy logic alone.

For the no-root case, I plan to throw CameraUtils.createUtilError with the c6 string in an else branch, rather than emit something ad hoc. An exception thrown from the subscribe body reaches the subscriber as onError, which should lead to the error screen. The enable task and the restore task have the same silent path, so they get the same else branch. The enable task's scanner also needs closing before it writes back. In the restore task, the HAL3 report below API 26 should show the freshly read status, not previousState.

The tests I want are these. One lays out a phone whose build.prop has HAL3=1, forces SDK_INT to 25, and runs mode 2. It checks that build.prop ends with the marked HAL3=0 block, that the props file reads HAL3=0, and that no undeliverable error was collected. A second test takes away root and runs each of the three modes, asserting that each one lands on WizardErrorActivity with an ERROR_CODE ending in the c6 text.